The paged-list callbacks read the response through the unclear accessors result.c() and result.e(). Readers cannot tell what these return without looking up ApiResult. The callbacks should use the readable data and ok-status names, with unchanged behaviour, so the paging logic is easy to follow and maintain.

Today SubbranchCallback.onSuccess calls super.onSuccess and then sets pager.totalCount from result.c().total. It passes ErrorBean.noData() when the pager is empty, and otherwise a fresh ArrayList filled with result.c().records. It never checks result.e(). The names c() and e() say nothing about what they return, which is the payload and the success flag. So I am switching to result.data here, and in Kotlin callers that use the status flag, to result.isOk. Java callers such as RebateGradeCallback use getData() and isOk(). This is a rename only. I am not adding an isOk guard to SubbranchCallback, because that would change when the callback fires. The doc comment still has to mention the new names so it stays accurate.

The same substitution applies across the other callbacks and MyPriceLoadTask, including their comments. Other callers of c() and e() elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down unchanged behaviour in both branches. It should check the noData() placeholder when the pager is empty, and that the records are copied when it is not.